The offline map view interface promises more than it needs. It demands a mutable list for expired offline map metadata even though callers only read it, and it lets the "download max" dialog take a missing date. The dialog should always receive a real, formatted date, and read-only lists should be accepted.

OfflineMapView currently declares updateOfflineRegions with expiredOfflineMapMetadataList typed as MutableList<ExpiredOfflineMapMetadata>. The fragment only hands that list to its adapter inside runOnUiThread, so nothing needs to mutate it. I'll widen the parameter to List so presenters can pass immutable results. In the same spirit, showOfflineMapDownloadMaxDialog takes String?, yet the doc says the date is already formatted in the app language. A null date makes no sense for that dialog, so I'll make it non-null String and let the compiler push null handling up to the caller.

Other code has to follow. OfflineMapFragment's overrides must match the new signatures. Its adapter calls move to property-style assignment of items and expiredItems, so the adapter probably needs read-only List-typed properties. Whichever presenter calls showOfflineMapDownloadMaxDialog must resolve or skip a missing date before calling. Tests should check that the presenter passes a formatted, non-null date and that the expired list reaches the view unchanged.